The DApp favourites DAO stores and reads back each favourite's icon through helpers called `nf7.b` and `nf7.d`, and their names say nothing about what they do. Maintainers want the icon conversion to use a clearly named, readable Bitmap-to-bytes converter. Null icons must still be stored as SQL NULL.

Right now `DappFavDaoImpl` converts `value.icon` with `nf7.b` before binding column 6. It binds null when that returns null and binds the blob otherwise. On read it takes the icon blob, or null when the column is null, and passes it to `nf7.d`. The names tell a reader nothing about the encoding, so I'm moving this into a dedicated Room converter class. `toBytes` compresses the Bitmap to PNG, and `toBitmap` decodes it with `BitmapFactory`. Both map null to null, so the existing null handling around column 6 and the cursor read keeps working unchanged.

Within the DAO, only the two call sites and the comment that names them change. The entity or database probably has to register the new converter in its `@TypeConverters`, and any other users of `nf7` still need a look. PNG bytes from earlier rows should decode the same way, but that is worth confirming. A test should round-trip a favourite with an icon and one without. It should check that the null icon stays SQL NULL and reads back as null.